When I reopen the red-packet screen while a red packet is already running, it still looks like the setup screen. There is no way to switch the packet off and get unclaimed coins back. The screen should show the running state with a "关闭赠送红包" button, and closing should refund what is left.

Right now the activity stores `data.getHaveRP()` into `haveRP` once setup data loads, but nothing acts on it. The UI stays in its "set amount and count" mode, and `btn_control` always runs the validation-and-send path. After a successful send it only toasts "发送成功" and finishes, so `haveRP` is never updated locally. The existing `openRedPocket()` and `closeRedpocket()` methods seem intended to switch between the running and idle states. I'll reuse them instead of adding new UI toggling.

I'll call `openRedPocket()` when the loaded data says `haveRP == 1`. After a successful send I'll set `haveRP = 1` and open the running state before finishing. In `onClick`, when `haveRP == 1`, `btn_control` will call `closeRedpocket()` and return early, so the coin and people checks don't block closing. I still need to confirm that `closeRedpocket()` calls the server and resets the button text to "确定开启". A test should cover this: send, reopen, and see "关闭赠送红包". Then close, see "确定开启", get the unclaimed 100 coins back (wallet goes from 400 to 500), and find a refund record.